The backup coroutine in BackupInfoViewModel still calls backupInteractor.uploadBackup with session.userId() and hooks the support button to mailClient.openSupportMail(). Neither call matches the current session and mail client APIs. The upload path needs to compile again, and the error's support button needs to open the feedback flow.

backupCoroutine calls backupInteractor.uploadBackup with session.userId(). It then refreshes the last backup through tryFindLastBackup and signals navigation. If any Exception occurs, it builds a BackupError whose action calls mailClient.openSupportMail(). The session now exposes userId as a property, and the mail client's action is sendFeedback(), so both call sites need to change. I'm keeping the method call and the error's arguments as they are. restoreBackupCoroutine already has the same two edits, so both error paths lead to the same feedback action. The interactor's uploadBackup already takes a userId string, so nothing else here changes.

The control flow stays as it is: the try/catch, the refresh that runs before success is reported, and the code after the catch that ends loading in both outcomes. tryFindLastBackup on the view model is probably still a separate helper, and I should check whether it calls the renamed getBackup. A test should check three things: a successful upload is done with the session's userId; a failing upload emits a BackupError whose action calls sendFeedback; and loading ends in both cases.